The profile settings code runs its null checks through project helpers in AppUtils, and it treats the signed-in user as a project-specific UserSession type. Other parts of the app use the Kotlin standard-library checks and Firebase's user object directly. The settings auth observer should follow the same conventions, so that it agrees with the observers that feed it and does not depend on local shims that are being phased out across the profile code.

SettingsAuthObserver is a Function1 lambda that gets the current user from an observed value. Right now it casts that value to UserSession. When it enables the restore and backup-related preferences, it reads the "BackupData" flag from the "PREFS" shared preferences, and before that read it calls AppUtils.checkNotNull on the SharedPreferences instance. The sibling observers are moving to Intrinsics from kotlin.jvm.internal and to com.google.firebase.auth.FirebaseUser at the same time. This includes ProfileToolbarObserver, which reads the same user object, and ProgressObserver, which moves only to Intrinsics. So this file has to move too. If it stays behind, it would cast the same LiveData value to a type that the publisher probably no longer emits, and the cast would fail.

The smallest fix is to change the import and the cast type to FirebaseUser and to call Intrinsics.checkNotNull where the code calls AppUtils.checkNotNull now. I keep the local variable name userSession so the rest of the method stays untouched. I could instead wrap FirebaseUser inside UserSession, but that keeps the very shim we are removing. The null user (signed out) must still take the same branch, and the null check on SharedPreferences must still throw on null. It still needs a look whether the other uses of userSession in the method call only members that FirebaseUser also has. A test should pin two cases. First, with a non-null FirebaseUser and backup enabled, the restore preference is enabled only when isSyncAvailable() is true. Second, a null user is handled without a ClassCastException.